The inclusive clip-rectangle class has a name, Segment2, that suggests a line segment, not a clip area. That misleads anyone reading the painting and layout code. It should get a name that says what it is, across every place that uses it, with no change in how anything paints.

Segment2 wraps a Box and treats its corners as inclusive: corners 2 and 5 give a span of 4, and getMaxX2 returns 5 again. Painter.getClip returns one and Painter.setClip takes one. PageLayout, LabelPlacer and LabelItem read and intersect clips through it. ComponentGroup.paintRegion builds one for the dirty background and one for each child, then drops both without handing them to the painter. The name is the only problem, so I'm renaming the class to ClipRect rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

This has to be a pure rename. The class moves to a file matching its new name. Its constructors change names and intersect's parameter type changes. Painter's getClip and setClip signatures change. Every caller gets updated, including the two discarded constructions in ComponentGroup. Those stay as they are so nothing behaves differently; whether they should set the clip needs a separate look. A test should pin the inclusive span and getMaxX2 round-trip, check that intersect still narrows the clip the same way, and confirm that the painter's clip is unchanged after PageLayout paints a child.